The day pane of the habit timeline screen reads and writes its state through private helpers with meaningless numbered names such as habitTimelineScreenLambda2 and habitTimelineScreenLambda8. Anyone reading the day-count toggle, the pinch gesture, the add button or the selected-entry overlay has to jump to the bottom of the file to learn what each call means. Please give these helpers names that say what they do, so the pane reads clearly where the helpers are called. Nothing the user sees, and no behaviour, should change. This is a readability cleanup only.

Today DayPane leans on four tiny private helpers near the bottom of the file. habitTimelineScreenLambda2 returns the intValue of a MutableIntState, and habitTimelineScreenLambda3 sets it. habitTimelineScreenLambda8 returns the value of a MutableState<FocusDraft?>, and habitTimelineScreenLambda11 returns the value of a MutableState<TimelineEntry?>. The day-label toggle uses them, as does the pointerInput key and the pinch-gesture thresholds on the HorizontalPager, the selected-entry Surface at TopCenter, and the check that hides the floating add button. It is unclear why these helpers carry numbered names, but the names say nothing, and that is the whole problem.

The work is a rename only. I want names that match how each helper is used. The int state is the number of visible days, and the code toggles it between 3 and 7, so visibleDayCount and setVisibleDayCount fit. The focus-draft getter is only ever compared against null to decide whether a draft is open, so openDraft reads naturally in those conditions. The entry getter feeds the overlay showing an item's title and duration, so inspectedEntry fits that use.

I also think about inlining the helpers, reading visibleDays.intValue or focusDraft.value directly, since they are one-line wrappers. That would be a larger edit, though, and it would change how every call site is written, which brings more risk of a slip in the gesture logic. Keeping the helpers and renaming them keeps the change mechanical. Other helpers nearby, such as habitTimelineScreenLambda29_0_2_0 inside the add button's onClick, have the same naming problem. I am leaving them alone here to keep the scope narrow, and they may need a later pass.

The behaviour has to stay exactly the same. The pinch logic still switches to 3 days when the ratio goes above 1.4 and the count is over 3. It still switches to 7 when the ratio goes below 0.7 and the count is exactly 3. It re-arms triggered when the ratio falls inside 0.9 to 1.1. The tap toggle still flips 3 to 7 and anything else to 3. The pointerInput key still comes from the current day count, so the gesture block restarts when the count changes. I just have to make sure each renamed call keeps the same arguments and comparisons.

Since the helpers are private, no callers exist outside this file. I still need to check the rest of the file for every use of the old names, including places beyond DayPane, so the build does not break on a missed reference.

No new behaviour needs a new test. A successful compile is the main check. If UI tests exist for this screen, they should pin down three things: tapping the day label toggles between 3 and 7 days, pinching still changes the count, and both the label and the add button stay hidden while a focus draft is open.